The task-center list binding has unhelpful local names. One is actively misleading: the number of claims left today is held in a variable called todayFinishTimes, although it is repeats minus today's finishes, not the finish count. The claim-button containers are named view and view2, and the gift animation is named buildGiftAnimation1. Anyone changing the claim-button or remaining-count logic has to decode these names first, which invites mistakes. Rename them so each name says what it holds. The list must look and behave exactly as it does now.

In the item binding, the code computes data.repeats minus data.todayFinishTimes. When the result is above 0 it shows tvClaimable with "今日可领取N次"; otherwise it hides the label. The local holding that result is called todayFinishTimes, which is the name of the field being subtracted from it. A reader could easily think the label shows finishes rather than what is left. Further down, the two FrameLayouts fetched from R.id.flClaimReward and R.id.flClaimRewardParent are called view and view2. Both are reset to GONE before the per-status branch so a recycled holder does not keep another task's buttons. In the claimable branch both are set VISIBLE. The animation built from view and stored in animationMap[position] is called buildGiftAnimation1.

I will rename these in place rather than restructure anything. The remaining count becomes todayRemainingTimes. The containers take their resource-id names, flClaimReward and flClaimRewardParent, so the code reads like the layout. The animation becomes giftAnimation. I am deliberately not extracting helpers or touching the status branching, because a pure rename is easy to review and should not change behaviour. The key detail is that playAnimation must still receive flClaimReward, the former view, and not the parent. I also need to keep every reference in step: the visibility resets, the VISIBLE calls in the claimable branch, and the map assignment. All of these are locals in this block, so nothing outside it changes. The ChallengeDialog drop-case locals get the same naming cleanup elsewhere.

Boundaries stay exactly as they are. A remaining count of exactly 0, or a negative one, still hides the label, and only a positive count shows it. A test can pin that down: with repeats 3 and one finish, the label reads "今日可领取2次"; with repeats equal to finishes, it is gone. It should also confirm that the claimable status shows both containers and starts the gift animation on the inner container.